The pager adapter behind the track selection dialog's tabs is built on unclearly named pager, fragment-manager and transaction types, and it does its own fragment-transaction bookkeeping. The rest of the dialog is moving to the standard androidx and ExoPlayer track-selection APIs, and this adapter does not fit with that. It should become an ordinary fragment pager adapter. There should be one page per renderer tab, showing that tab's stored fragment, and the titles should still be audio, video or text by type. Only the visible tab should be resumed, and each tab must keep the user's choices until OK applies them.

Today TrackPagerAdapter extends androidx.viewpager.widget.a_2 and overrides methods named a, b, c and e. a(Fragment) lazily creates an androidx.fragment.app.a_2 transaction on the u0_2 manager and calls f on it. It also clears currentPrimaryItem if that same fragment is passed in. b() returns tabSparseArray.size(). c(position) maps titleTypes 1, 2 and 3 to string resources and throws IllegalArgumentException for any other value. e(container) throws IllegalStateException when the container's id is -1. The meaning of these single-letter names is unclear, and the hand-kept currentTransaction, currentPrimaryItem and dirty fields duplicate work the framework adapter already does.

I want the adapter to extend androidx's FragmentPagerAdapter, take a real FragmentManager, and override getItem, getCount and getPageTitle. The title mapping stays exactly as it is. getItem returns tabSparseArray.valueAt(position), so pages follow the sparse array's index order. That order has to line up with titleTypes, which the dialog builds, and I should check it does. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that off-screen tabs stay at most started and are not resumed. I believe the base class does its own check for a ViewPager without an id, so the manual check can go. I'll confirm the message and behaviour still match.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The TabState fragments keep isDisabled and overrides in plain fields until the dialog's OK reads them. FragmentPagerAdapter detaches off-screen fragments but keeps the instances, so those fields survive paging. The state-saving adapter would destroy the fragments and lose unsaved choices. Returning the stored fragment from getItem, rather than building a new one, also means the dialog's OK handler reads the same instances the user edited.

Alongside this, the dialog has to construct the adapter with an androidx FragmentManager. It is probably the child fragment manager, which still needs a look. The dialog's move to DefaultTrackSelector, MappedTrackInfo and Parameters.Builder has to land together with this change. A test should pin down the following: getCount equals the sparse array size, and getItem(i) returns valueAt(i). Titles for types 1, 2 and 3 should resolve to the audio, video and text strings, and any other type should still throw IllegalArgumentException. A choice made on one tab should survive swiping to another tab and back.